The await wrappers in the util package name their wrapped source inconsistently: thisTryRepeat in one class, thisNewAwait and thisRetry in others. This makes the operators harder to read side by side. They should all use one clear name for the source they wrap, with no change in behaviour.

TryRepeatAwait keeps its source in a field called thisTryRepeat. Its loop calls that source's await directly once remaining reaches zero or below. On earlier attempts it wraps the call in runCatching and hands the result, or null after a failure, to stop. The neighbouring wrappers do the same job but call the field thisNewAwait or thisRetry. None of these names says that the field is the upstream await being wrapped. That meaning is what the code relies on everywhere.

I'm renaming the constructor parameter and field to upstream and updating both call sites inside the loop. This is a pure rename of a private class's field. Other files cannot construct it because the class is private to its file, but any caller in this file that uses a named argument still needs a look. The sibling classes and timeoutBlock get the same rename so the whole package agrees. Existing tests should pass unchanged. It is worth confirming that the remaining count, the null result on failure and the final uncaught attempt still behave as before.